Journey J13 covers a premium user playing a station and seeing the track's artwork, wiki and tags. Its screen-rotation check lives in a separate test that repeats the whole setup: buying premium, adding the station and opening the player. That test also starts from a fresh player that has never shown a lookup. The journey should run as one story: play, look up a track, turn the screen, then look up another track and still see the right tags. That way rotation is checked against a player that has already shown earlier results.

Right now the class has two tests. The first opens the player on "House FM", sends "Daft Punk - No Such Song" through a PlayerEventListener and waits for exactly one chip, "Off Piste", before removing the stream. The second, afterTheScreenTurnsALookupStillShowsOnItsPage, records the premium purchase again, builds StreamListMainActivity, adds the stream and opens LocalPlayerActivity. It then moves the ViewPager2 to item 3 and calls player.recreate(). Only after that does it look up "One More Time" and expect the chips house, electronic and french house. The setup is duplicated, and the rotation case never follows a lookup that has already filled the page. Stale state carried across recreation, such as the old "Off Piste" chip, is exactly what that case misses.

I'll fold the rotation into the first test, straight after the "Off Piste" assertion, on the same controller. The second test goes away, and the class comment now says the artwork, wiki and tags still show after the screen turns. After recreate() I need a fresh reference from player.get(). The old `activity` is the destroyed instance, and the lambdas passed to JobRun.until capture it. So I'll bind a new local and use it for untilPlaying, the listener and the chip check. Waiting for more than one chip is what tells the new result apart from the single leftover chip. The final assertion pins the exact three tags in order. The stream is removed once, at the end.

One thing to check: the removed test moved the pager to the tags page itself before rotating. The merged test relies on the first test already being on that page, which it probably is because chips are read there, and on the page being restored. I'll confirm the earlier part of the test selects that page. Otherwise the chips lookup after recreation could read the wrong page.